On the verification code screen, the progress indicator and the submit button still check for Loading and Success states. The state is now expressed as OptionFirst through OptionFourth. The screen should treat OptionSecond as loading and hide the submit button once the code is accepted, OptionFourth, matching the OTP layout.

Today the binding reads the current SealedState from the view model's state field, or from the local field when there is no view model. It sets isLoadingState only when the 0x400000000000 dirty bit is set, by testing whether the state is SealedState.Loading. When bit 0x1000000 is set, it shows the submit button unless the state is SealedState.Success. EditTextOTPLayout now maps the states as PasswordRecoveryViewModel2 sets them: OptionSecond means a request is pending and OptionFourth means the code was accepted. This binding has to follow the same mapping, or its loading and submit logic falls out of step with the layout.

I keep the dirty-flag structure and the null and default branches as they are. I only swap the two instanceof targets and update the comments. OptionFirst and OptionThird therefore count as not loading and leave the submit button visible. Other references to Loading or Success elsewhere still need a look. A test should pin down three things: OptionSecond sets loading, OptionFourth hides submit, and the other options leave submit visible.